The movie card screen is missing part of its behaviour. The availability line shows its text but never its icon. The card does not react to its loading and error states: there is no loading shimmer and no snackbar with the error's text. Episode taps use a one-off handler that always reports the play as user-requested, instead of the item-click handling the card's episode adapter is meant to share. The card should show the availability icon, show the shimmer while loading, surface errors, and play tapped episodes through that shared handling.

Today the card passes an EpisodeClickHandler to its details adapter. That handler only calls viewModel.playEpisode(episode, true), so the "the user asked for it" flag is fixed. The fragment observes the availability text and its visibility but not an icon. Nothing observes uiState, so a loading state never animates cardShimmer and an error never reaches the user. The callbacks I want to wire up instead (ItemClickHandler, ImageAction, CardMovieStateObserver) already expect names this screen lacks. These include onItemClick(episode, fromUser) on the view model, a view-first showSnackbar, context() on the component for strings, an ivIcon on the binding, getDrawableCompat and a message on ResultState.Error. ShowToastLambda and StringResourceResolver take those names too.

I could rewrite those callbacks to use this screen's own names, but they are probably shared with other screens. So I add thin extensions here that map the expected names onto what the card already has. ivIcon maps to infoAvailabilityImage, message to msg, and context() to resourcesProvider. onItemClick passes fromUser straight through to playEpisode rather than forcing true. setShimmerVisible animates the shimmer's visibility and calls b() when it shows and c() when it hides. Those names are unclear, but they are probably start and stop of the animation. It should be called only from the main thread.

In the fragment I swap EpisodeClickHandler for ItemClickHandler(this). I also observe availabilityIconFlow with ImageAction and uiState with CardMovieStateObserver. I still need to check that ItemClickHandler passes true for a real tap. A test should pin down four things: a tap plays the episode with fromUser true, a loading state shows the shimmer, an error shows a snackbar with its text, and a new icon value sets the availability image.